The PDF view screen forgets which document it was showing when the system recreates it, for example after rotation or after the process is killed in the background. The form type, document, PDF link and not-found state should survive recreation. The download-results observer is also tied to the activity rather than the screen's view, so stale registrations can pile up. It should stop when the view goes away.

Right now PdfViewFragment holds documentId, formType, pdfUrl and notFound as plain fields, and nothing writes them into the saved-state bundle. After recreation they come back null or false. The title then falls back to empty and the screen loses its document. I'll override onSaveInstanceState to write all four under string keys. formType goes in as a Serializable, which probably holds for FormType but is worth confirming. In onViewCreated I'll restore the fields from savedInstanceState when it isn't null, before the ViewModel and title setup read them. A fresh launch keeps whatever set the fields originally. I'm not reworking this around fragment arguments because I don't know how the fields get populated today. Restoring them directly is the least invasive fix.

The downloadResults observer is registered with requireActivity() as the owner. So every time the view is recreated while the activity lives, a new ChangeDispatcher gets added, and old ones can fire against a dead binding. Switching to viewLifecycleOwner ties each observer to one view. Tests should recreate the fragment and check that the title, URL and notFound state survive. They should also check that only one observer fires after view recreation.